Several classes in the live adapter package have names that don't match what they are. The class that handles case 9 in DispatchTask is called DeviceInfo, even though it is an adapter tied to an activity. These names should be fixed so the dispatch and UI code reads truthfully, with no change in behaviour.

Right now case 9 of DispatchTask casts its target to DeviceInfo, restores from the string payload, and posts the outcome through a kind‑5 UiTask to that object's activity. If the activity is null, the restore still happens but nothing is reported. The nearby comment repeats the DeviceInfo name. The logic is fine; the name is the problem. I want to call this class GroupAdapter. That name is currently taken by the class holding the static items list used in WebViewTask, so I first rename that one to SelectAdapter, and ChannelBinder becomes ModelListAdapter. These renames depend on each other, so I have to apply them together. If I don't, a GroupAdapter reference could silently bind to the wrong class.

I'm doing a plain rename rather than adding aliases or wrapper classes, because the casts in DispatchTask and WebViewTask only need the class identity to match. Every import, cast and comment has to move in the same step, and the other files that reference these classes probably need a look too. Because case 9 and WebViewTask's default branch cast this.target blindly, any missed caller shows up only as a ClassCastException at runtime. So beyond a clean compile, a test should push a case‑9 task and a WebViewTask default task with the renamed targets and check that they run without a cast failure and report the same outcome as before.